The effect manager still calls helpers under names that no longer exist after the project-wide renaming. This covers the bitmap loader's single-image and image-series loaders, the saved-player-state class, and the colour-matrix helper's matrix getter. As a result, this file no longer compiles against the rest of the code. Other classes such as the slingshot, reward screen and main menu are being moved to the unified names in the same pass. This file needs the same treatment so the build succeeds, with no change to which images load or when the go-back animation is available.

The EffectManager constructor loads its frames through BitmapLoader. It uses loadSeries for the spark frames and loadBitmap for the single circle, z and shop item images, and loadFrames for the sliced animations. The go-back frames are gated on GameSaveState.hasSpecialItem() or on LoadingScreen.screenId being 1 together with GameSaveState.unlockFlags[8][1] being greater than 0. The spark drawing path builds a ColorMatrixColorFilter from ColorMatrixHelper.getColorMatrix(). The rest of the codebase is converging on one vocabulary. Saved player state is PlayerData, as in Slingshot's use of PlayerData.lives and MainMenuScreen2's PlayerData.resetAll. Single-image loads go through BitmapLoader.load, and directory or series loads go through BitmapLoader.loadBitmaps. The old call sites here would stop compiling once those classes settle.

I'm doing a pure rename, not adding aliases back on BitmapLoader or a GameSaveState shim. Keeping several names for the same loader leaves loadSeries, loadAll and loadBitmapSet side by side. Slingshot and RewardFlags already drop those for loadBitmaps. Behaviour has to stay identical. The spark series still comes from "effect/s", and each single-frame array still holds exactly one bitmap at index 0. The loadFrames calls keep their counts and their byte argument of 0, and I'm not touching them. The go-back condition keeps the same structure and the same index into unlockFlags, [8][1]. Only the owning class changes.

One thing to check is that loadBitmaps really has the same semantics as the loadSeries it replaces for a prefix path like "effect/s". RewardFlags uses it on a trailing-slash directory, and Slingshot uses it on a "dg<n>_" prefix, so it probably handles both forms. Still, the file ordering it returns should be confirmed, because the sparks are indexed by frame. Likewise, ColorMatrixHelper.getMatrix should return the same matrix object the old getter did.

A test or check should confirm that the module compiles against the renamed classes and that sparkFrames is non-empty and ordered as before. It should also confirm that goBackFrames is non-null only when hasSpecialItem is true, or when screenId is 1 and the unlock flag is set, and is null otherwise. Other files still referencing the old names must be updated in the same pass.